After the audio screen restarts (for example after rotation or coming back to it) while the track-info dialog for a local track was open, the restored request can fire before the saved playlist has finished loading. The lookup needs the playlist's folder, so it fails or misbehaves. Separately, leaving the screen before the service connection completes leaves that connection behind. The track-info request should resume correctly once loading finishes, and stopping the screen should always release a pending bind.

In the track-info handling, a local item sets pendingTrackInfoItem and then immediately builds an AssetMetadataTask, which depends on the playlist's folder. On a restart the playlist is reloaded asynchronously by the playlist manager, so playlist can still be null at that point. My fix is to keep pendingTrackInfoItem set but stop before starting the task when playlist is null. Then, in both playlist-manager completion branches (the loaded one and the expanded one), right after the cache, shuffle and repeat icons are refreshed, I show DIALOGID_GETTING_TRACK_INFO again if an item is pending and metadataTask is null. That reuses the existing dialog path rather than adding a second way to start the fetch. The metadataTask == null check should keep a fetch that is already running from getting a second dialog. Remote items still go straight through as before. The sibling activity needs the same guard and re-show with its own names (trackInfoTask, GETTING_TRACK_INFO).

In onStop, unbinding only happens when serviceBound is true, so a bind that has been requested but is not yet connected is never released. I'll unbind when serviceBound or bindPending is set, and clear both flags as before. A test should rotate with the local track-info dialog open and check that the fetch runs once after the playlist loads. Another should stop the screen before the connection arrives and check that the connection is released and the next onStart binds again.